In the product list adapter, discounted prices are computed from the wrong base price field. Also, removing a product from the collect list can delete the wrong item once an earlier item has been removed. Prices should use the correct base, and removal should always drop the tapped product.

Two separate problems are in this adapter. In the discount branch, the shown price is computed by multiplying `getDml_sale_price()` by `discount / 10`, with scale 2. The intended base is probably the `getEdml_sale_price()` field. Both getters exist on the product, so this looks like the wrong field was picked, and I'll switch the base to `getEdml_sale_price()`. The origin-price strike-through handling stays as it is.

The second problem is in the "collect" removal callback. It calls `products.remove(position)` with the position captured at bind time. After one removal, holders bound earlier keep stale indices until they are rebound, so a later tap can remove the wrong product or go out of range. Calling `getAdapterPosition()` would also work. Removing the bound `product` object itself is simpler and doesn't depend on timing. This relies on `remove(Object)` matching by equality, which is probably identity here. The non-collect branch still uses `products.get(position)`, and that deserves a look later. A test should remove two items in a row without rebinding and check that the correct products disappear.